The user-info accessors in UserInfoHelper carry a meaningless "2" suffix (getName2, getUsername2, getMobile2, getKycStatus2, getBirthday2, getCredentialsCode2). This makes call sites read as if a second variant exists and confuses newcomers. They should have plain names, with every caller across the app, including the bank payment-method screen, updated so the build stays green.

Every UserInfoHelper getter for customer info has a trailing "2". There is no sibling without the suffix for these getters, so the suffix only adds noise. I'm renaming them in place to getName, getUsername, getMobile, getKycStatus, getBirthday and getCredentialsCode. The bodies keep their current null and login guards, so behaviour stays identical. In PayMethodBankActivity, both uses of getName2 need to follow: the prefilled bankUserName text in onCreate, and the name line in the bind-success notice dialog. I'm not adding deprecated forwarding methods under the old names, because this is app code with no outside consumers, and keeping both would keep the confusion.

Other callers need the same edit: HomeFragment, PersonActivity, SafeCenterActivity, PersonRealVerifyShowActivity, and isKycPassed inside the helper itself. I still need to search the whole project for any leftover "2" call, since the compiler will only flag those in built modules. Nothing here needs a new test. A compile and a quick look at the bank screen's name field and dialog are enough.